Every view binding class in the app casts the result of ViewBindings.findChildViewById to the declared view type, for example (ImageView), (MyTextView) or (RecyclerView). The lookup is already typed by the variable it is assigned to, so these casts add nothing, clutter each bind method and draw redundant-cast warnings. The bind methods should read cleanly, with no change to lookup order, error reporting or the resulting binding objects.

Each bind method sets id, looks up one child with ViewBindings.findChildViewById(rootView, id), and stops at the first null so that id names the missing view. Every lookup result is explicitly cast to its field type: ImageView, LinearLayout, RecyclerView and MyTextView here, and CheckBox, ConstraintLayout and EditText in the other bindings. I am fairly sure the helper is generic, returning a type inferred from the assignment target, which would make these casts redundant. I will confirm its signature before relying on that. I only drop the casts and keep the declared variable types. Inference then yields the same type, and a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments about tvUserName needing to be a MyTextView, and about llLogin being a LinearLayout here but a ConstraintLayout in ActivityVipBinding, stay accurate.

The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View parameter and not a findChildViewById result. Lookup order, null checks and the reported id stay the same. The same cleanup goes into every binding class, not only this one. A test should bind a complete layout and check that each field is populated, bind a layout missing one view and check that the exception names that view's id, and show that a view of the wrong type still causes a failure.